If an activity is stopped and then resumed again within the half-second delay, the pending removal still runs and drops it from the active set even though it is visible. The app can then be wrongly tracked, and probably reported, as in the background. Resuming the same instance should cancel its pending removal.

Right now `onActivityStopped` posts an anonymous `Runnable` with `postDelayed` for 500 ms. That runnable removes the activity's key from `activeActivities` and then runs the background checks. Nothing ever cancels it. So for a quick stop and resume of the same instance, `onActivityResumed` re-adds the key, and the stale runnable then removes it. The set ends up missing a visible activity. That can fire a background notification, and it can also make a later foreground event misfire.

To cancel it I need a handle on that runnable. Instead of keeping a map of keys to runnables, I'll post it with `postAtTime` using the activity as the token and `SystemClock.uptimeMillis() + 500`, which keeps the same delay. Then `onActivityResumed` calls `handler.removeCallbacksAndMessages(activity)` first. That clears only this instance's pending work and leaves other activities' removals alone. Cancelling will come before the `isEmpty` check, and `SystemClock` needs importing if it isn't already. A test should pin three things. A stop followed by a resume under 500 ms keeps the key and raises no background event. Another activity's pending removal still runs. A real stop past the delay still removes the key.